The settings screen works with bare numbers. The USB and latency list adapters take value arrays such as {2, 1} and {2, 0, 1}. The latency name from the service parameters is turned into 0, 1 or 2 by comparing it against literal strings. The message codes 10000 and 10001 are private to the activity, so the command handler has to repeat them as literals. Nothing ties any of these numbers to their meaning. If the service's encoding changes, the screen can silently write the wrong setting. I want the screen to say what each value means, with behaviour unchanged.

Today SettingActivity feeds SettingsListAdapter hard-coded value arrays. The USB list gets 2 for native Android control and 1 for compatibility mode. The latency list gets 2, 0 and 1 for low, mid and high. When it reads the service parameters, it compares getLatency() against "high", "mid" and "low" and assigns 1, 0 or 2. A null name throws inside the try and is caught, which leaves the stored default. The message codes live in private constants. Because of that, SettingCommandHandler repeats 10000 and 10001 as literals, and its class comment has to explain them. The meaning of every number is implied only by comments scattered through the code.

SapaService.Settings and SapaService.Parameters already name these values: USB_USE_ANDROID and USB_USE_SAPA, DEFAULT_LATENCY_HIGH, MID and LOW, and LATENCY_HIGH, MID and LOW. I will use those names here. I will also drop the private modifier on MSG_USB_SETTING_CHANGED and MSG_LATENCY_SETTING_CHANGED, so the handler in the same package can refer to them instead of copying the numbers. Keeping a local set of constants in the activity would just make a second copy that could drift from the service's encoding. Settings.setDefaultLatency and setUSBControl, and SapaServiceInternal's global-setting methods, should compare against the same names, so the whole path agrees on one definition. The string resource IDs passed to getString are a separate concern, and I leave them for now.

This only holds if the named constants really equal the literals they replace. High should be 1, mid 0 and low 2; USB Android should be 2 and Sapa 1. That is probably true, but I will check it before relying on it. The null-latency fallback must keep working, and it still does, because getLatency().equals(...) still dereferences the result. A test should pin down three things. Each parameter string maps to the matching default latency. The adapters expose values in the order low, mid, high and Android, Sapa. The handler still dispatches USB and latency messages to setGlobalUSBSettingValueChanged and setGlobalLatencySettingValueChanged with arg1 intact.